The transaction history tab no longer compiles. The shared helper that sets the empty-state image has changed shape across the project and is no longer called as a method on the ImageView, and the calls in this fragment still use the old form. The fragment needs to build again while showing the same coin-transaction illustration, title and description whenever the history is empty.

TransactionHistoryTabFragment shows its empty view in two places. One is when the `transactions` list it receives is null or empty. The other is when the API response has a non-null `resData` that is empty. In both, it makes `emptyView.root` visible, sets `ivEmpty` to `R.drawable.ic_coin_transaction`, and fills `tvEmptyTitle` and `tvEmptyText` with the `empty_my_coin_payment` strings. The image is set through `setImageResourceExtension` called as an extension on `ivEmpty`. That helper is now an ordinary function that takes the target view as its first argument. LiveStreamBaseView, PaymentHistoryFragments, LiveSeeAllBaseViewFragment and WatchListAdapter are moving to the same form, including the `setImageResourceExt` variant. So the old receiver-style calls here probably no longer resolve.

I'm only changing the call shape at both sites. The same view and drawable are passed, and the nearby visibility and text lines stay as they are. I'm not adding a local wrapper to keep the old syntax, because that would undo the project-wide move to one calling style. Other callers of either helper name that I haven't touched still need a look. A test should force each empty branch and check that the empty view is visible with the coin-transaction drawable and both strings.